This playlist manager no longer matches the shared Playlist classes and status enum that the sibling station managers now use. It still calls the old names for loading, saving, reading the file timestamp and building the loaded or expanded playlist, and it uses its own status enum type. Its expand step also builds the expander differently from the others. It needs to work against the same playlist API and the same status type as the rest of the app. That keeps the project building and makes this station load, expand and save playlists the way the other stations do.

Right now this manager keeps its state in a `PlaylistManagerStatus` field, and `getStatus`, `setStatus`, `saveStatus` and the `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` checks all use that type. Its loader calls are `open`, `lastModified`, `readPlaylist` and `write`. The expander is built from `playlist1.id` and `playlist1.source`. Its `files`, `titles`, `descriptions` and `trackTypes` are then set from the current playlist before `expand(...)` is called with the resource arrays, and the result comes from `getPlaylist()`. The sibling managers are moving to one vocabulary: `PlaylistStatus`, `getStatus`, `isFailed`, `load`, `timestamp`, `getPlaylist(context)`, `StoreState`, `id`. This one is the odd one out, so it will probably stop compiling once the shared Playlist classes settle.

The fix is to adopt the shared names rather than keep local aliases. I switch every status reference to `PlaylistStatus`. I use `loader.load`, `loader.timestamp`, `loader.getPlaylist(this)` and `loader.save`. I build the expander from the playlist's id and title and get the result through `expand(...).build()`. I could add adapter methods or keep a private enum and map it across, but a second enum means another translation wherever status is broadcast through `EXTRA_STATUS` or read back from preferences. One type shared with the other managers avoids that. The `isExpanding` and `is...OrExpanding` helpers keep their names, which already match what the other managers are being renamed to.

The expander is the part I am least sure of. With the new setup, the seeding of the expander's lists from `playlist1` goes away, and the expanded playlist comes only from the constructor arguments plus the resource arrays passed to `expand`. I need to check the shared expander: does it carry the existing tracks itself, or does the expanded playlist now hold only the resource entries? If it only holds the resource entries, that is a change in what listeners receive, and I need to confirm it is intended. The cancel check after expansion, the `AudioService.onPlaylistExpanded(playlist1)` call with the pre-expansion playlist, and the `ERROR_EXPANDING` path on a null result all stay as they are.

For loading, the age logic keeps its shape. `now` is taken before `load`. Age is `now - loader.timestamp`. A positive `maxAgeMSecs` marks the playlist `STALE` if the age is negative or over the limit. The intent default is 86400000 ms, and `createLoadIntent` passes 0, which skips the check. `FileNotFoundException` still maps to `NOT_FOUND`, other `IOException`s map to `ERROR_LOADING`, and a cancelled or failed loader leaves the status for `onHandleIntent` to report. `onDestroy` already uses `StoreState.CANCELLED` and skips marking the loader while `SAVING`. It only needs the status type swapped.

Stored status is persisted with `name()` and read back with `valueOf`, which throws `IllegalArgumentException` on an unknown name. A value written under the old enum will only parse if `PlaylistStatus` has the same constant names (`UNKNOWN`, `LOADING`, `STALE`, `FRESH`, `NOT_FOUND`, `SAVED`, the error and cancelled variants, and so on). I need to confirm that before relying on it. Elsewhere, any callers that compare `getStatus` against the old enum, and any receivers reading `EXTRA_STATUS`, probably need the same type change.

A test should load a file with a fresh timestamp and get `FRESH` plus a playlist. It should load one older than the max age, or dated in the future, and get `STALE` with a null playlist. A missing file should give `NOT_FOUND`. Saving should give `SAVED` and the saved broadcast. Expanding should show exactly which entries end up in the expanded playlist. It should also check that every status written to preferences comes back unchanged through `getStatus`.